Showing a route on the basic map screen currently dismisses the target instead of handing the screen to the map, so the route is not shown. Teardown should also reset the map rather than destroy it, now that the map control interface is being reworked to support turning panning and zooming on and off.

Today `showRoute` calls `mapView.dismissTarget(screen)`, which clears the target rather than giving the map the screen it should draw the route for. The fix is to register the screen with `mapView.setScreenApi(screen)`. For teardown, both `finalize` and the destroy path (gated on `mapConfig.isClearOnDestroy()`) call `mapView.destroy()`. The map view is probably kept or shared beyond a single screen's lifetime, so destroying it there likely leaves a dead view behind. Calling `reloadMap()` instead resets the map's state and keeps it usable. I'm not adding a separate reset method, because the reworked interface already offers one. The null checks on `mapView` stay as they are.

Elsewhere, `MapLayer` gains pannable, zoomable and gesture-enable setters, and `MapGestureListener` stops handling fling and scroll when the view isn't pannable. I still need to check every other caller of `destroy` and `dismissTarget`. A test should confirm that `showRoute` passes the screen to the map, and that tearing down with `isClearOnDestroy` set reloads the map instead of destroying it.